Table backgrounds are registered with bare numbers, 0 and 1, to say whether each is built as a gradient or from a table image. The same bare numbers appear in the builder's tests. Nothing at the call sites says what 0 or 1 means, and the values can quietly drift from the builder's own definitions. Callers should refer to the build types by meaningful names instead.

In CardResources, each putTable call passes a literal 1 for the wood-grain tables (brown_tree, dark_tree, light_tree, oak_tree, birch_tree) and a literal 0 for the green and blue gradients. CardBoardBuilder already defines BUILD_GRADIENT = 0 and BUILD_TABLE_IMAGE = 1, but both are private, so no other class can use them. If the builder ever renumbers its types, these call sites break silently. The test in CardBoardBuilderTest has the same problem: it calls CardBoardBuilder.create with 1 and 0 directly.

I'll drop the private modifier on the two constants and leave them at package level. Public is not needed, since the callers are probably in the same package. A separate enum would also work, but create takes an int buildType, so switching to an enum would change its signature and everything that calls it. That is more than this cleanup needs. Reusing the existing constants keeps the values and behaviour the same. The resource names passed alongside them stay as they are.

The tests should then pass BUILD_TABLE_IMAGE with an unknown name and still expect Resources.NotFoundException. They should pass BUILD_GRADIENT with an unknown colour and still expect IllegalArgumentException. Together those checks confirm that each constant routes to the intended branch.